When a push opens the notification screen for an offer the server no longer has, the screen keeps its loading spinner up and the user never learns why nothing appears. When the offer cannot be found, the spinner should go away and the user should be told with a short message. Push tests should cover this case next to the other push screens.

ActivityNotification is opened from a push with the offer id in EXTRA_OFFER_ID and shows the NotificationViewer_Loading view while it fetches the offer. The existing push test only covers offers that exist, so it says nothing about a lookup that fails. My guess is that the failure path in the activity probably returns without hiding the loading view or telling the user. That would leave an endless spinner, and since pushes can outlive the offers they point to, users will hit this. I still need to check the activity's error handling and put both things on that path: hide the spinner and show a toast. The same path probably should run whether the server answers with an error or with an empty result, and that needs a look too.

For the test I add a case inside the existing push test rather than a new fixture. It builds ActivityNotification with an id of "999", which the test server does not know. It waits with waitFor until the loading view's visibility is View.GONE, then asserts that ShadowToast.getLatestToast() is not null. I check only that a toast exists and not its text, so the test does not depend on the exact wording. It needs imports for assertNotNull, View and ShadowToast.